Resolving a ticket through TicketResolver2 verifies the device id instead of withdrawing the ticket from resale, so the ticket stays listed. Its result is also loosely typed. Resolving should withdraw the resale and return a typed result that callers can handle.

Today `resolve` fetches the authentication info through `fetchDeviceId`. On success it casts the payload to `AuthenticationInfo` and passes tenant, user and ticket id to `repository.verifyDeviceId`. That is the wrong remote operation for a ticket. The repository side already deals with withdrawing a resale (`DeviceRepository` imports `WithdrawResaleRequestBody`), so I'll call `withdrawResale` with the same tenant, user and ticket arguments. I keep the existing flow where the repository is only called after the lookup succeeds.

`Result2` now takes a payload type and an error type, as in `Result2<Unit, ApiError>` elsewhere, so `Result2<*>` needs replacing. I'll use `Result2<Unit, AuthError>`, because the documented failure is an authentication error. I still need to check how an `ApiError` from `withdrawResale` maps into that type. The payload cast still throws on an unexpected type.

Tests should pin three things: `withdrawResale` is called with the right ids, an authentication failure comes back as an error result without touching the repository, and a repository error is propagated.